This detail-section lambda class relies on several helpers with unclear names for very ordinary operations. These include its lambda base class, parameter null checks, equality tests, the "is this string blank" test, the empty alignment-line map and joining the attendance day rows into text. Anyone reading or maintaining the class has to guess what each call does. The class should call the Kotlin standard library's own equivalents for these operations so its intent is obvious. Behaviour must stay exactly the same: the same text, the same fallbacks and the same recomposition checks.

The class currently extends D2.l_2 and uses a handful of helpers whose meaning I can only read from context. D2.k_2.f is called with a receiver and a message such as "$this$AppCard" or "<this>", so it is a parameter null check. D2.k_2.a compares the composer's stored value with a boxed key hash, and it also compares the four non-direction fields of the size cache, so it is a null-tolerant equality. The comments already treat L2.m_2.V as the blank test that turns a blank homework description into "No description." and drops blank marks and remarks. u_2.h is what noAlignmentLines holds, which is presumably an empty map. r2.l_2.m0 joins the seven-character day rows with "\n" and applies StringFormatters.invoke to each row.

None of these are bugs, but each one is a lookup the reader has to make, and the same pattern repeats in sibling classes like SlotDetails, SubjectCardContent and ProfileCard. Switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, MapsKt.emptyMap and CollectionsKt.joinToString makes every call site self-describing. Making the base class kotlin.jvm.internal.Lambda<Object> does the same for the superclass. I prefer replacing the calls directly over adding local wrappers or renaming the helpers. A wrapper would just be another name to learn, and the standard library functions are the ones any Kotlin reader already knows.

The join needs the most care. The current call passes null for prefix and postfix plus a trailing 30, which is probably a mask marking which arguments take their defaults. I will call the full-argument form of joinToString, so the defaults have to be spelled out: "\n" as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The transform is StringFormatters.invoke, cast to Function1. I still need to confirm that StringFormatters.invoke really implements Function1, or the cast will fail at runtime. Likewise, noAlignmentLines changes type from u_2 to Map. I need to check that every consumer of that value accepts a plain Map, and that the constructor passes an arity of 3 to Lambda, matching the three-argument h.

Edge cases are mostly about keeping semantics. Intrinsics.areEqual must still treat a null from composer.I() as unequal to a boxed integer, so s_2.r runs on the first composition. It must also still skip the call when the hash is unchanged. isBlank has to keep treating whitespace-only strings as blank, so a description of spaces still shows "No description." and whitespace-only marks or remarks are still left out rather than replaced. The size-cache check still compares direction by identity and the other four fields by equality, and it rewrites all five fields together with f whenever any of them differs.

The comments that name the old helpers need updating too, such as the description comment and the size-cache comment, so they do not point at names that no longer appear here. The sibling files get the same treatment, which means their imports and superclass declarations change in parallel. Other callers of these helpers elsewhere in the project probably need a look before the helpers could be retired.

Tests should pin down the visible output. A homework with a null or blank description should render "No description.", and blank marks or remarks should produce no line. A days string that is not a multiple of seven should split into rows of seven with a shorter final row, joined by newlines, with each row passed through the formatter. The key-hash path should call s_2.r only when O_3 is set or the stored value differs. A size cache with matching fields should be reused untouched.